The base level contract has been renamed, so this level builder and its sibling builders no longer line up with it. The layout, route setup, level number and grid size methods keep their old names. Their @Override annotations will fail to compile, or the level will fall back to base behaviour. Each builder needs to implement the current contract without changing the level it produces.

This builder overrides five things from BaseLevel. buildLevel lays out the cells through RowLayout.layoutCells and sets frames. setupRoutes makes the Selection calls on routeGroup. getLevelCount returns 10. getWidth and getHeight return the static width and height, where height is 13 and the comment speaks of 6 × 13. The base class now names these methods layout, refresh, getLevelIndex, getColumns and getRows. Every builder that overrides the old names is out of step, and the @Override annotations are what surface it. The fix is a straight rename in each override. Bodies, signatures, return values and route indices stay exactly as they are.

I could keep the old names in BaseLevel as forwarding methods. That would leave two names for every hook and hide which one the game really calls. Renaming in every builder keeps one contract. The siblings L024 through L029 need the same rename, and so do any further builders and callers, which still need a look. Doc comments that mention buildLevel by name deserve a look too. A test should build this level and check three things. getColumns and getRows must return the same width and height as before, and getLevelIndex must still give 10. refresh must select the same route indices, so the level's behaviour is pinned across the rename.